After a calculation, the planner screens should show the breakdown as a pie chart. Today the common base screen gives them no shared way to chart their figures. Every planner needs the same charting, and tests expect the chart to hold the calculated slices, so it should live in one place.

Every screen extends BaseActivity. Today it holds the app preferences, the saved ad settings and a helper that resolves theme colour attributes through TypedValue, but it has no way to fill a chart. The planner screens already lay out a PieChart with id pieChart, and the new Robolectric tests check that the chart's data set holds two entries after a calculation. So each screen needs one routine that takes its entries and colours and puts them on that chart.

I'll add showDetails to BaseActivity. It takes an ArrayList of PieEntry and five colour ints, builds a PieDataSet with an empty label, assigns the colours in order, sets PieData on the chart found by R.id.pieChart, and invalidates the chart so it redraws. Five colour slots cover screens with more slices, while the two-slice screens probably just pass spares. Placing it in the base class, instead of copying it into each activity, matches how the theme-colour helper already lives there. Calling it from a screen whose layout has no pieChart would fail, so I still need to check every caller's layout. The tests should pin down that the chart's entry count matches the entries passed in.